The cast mini-controller fragment is hard to read and maintain because its lifecycle overrides and library calls go by short names whose meaning is unclear: g1, k1, a1, B1, w1, F1, l1 for the lifecycle hooks, and s, q, r, M, Y, k0, h0, o0, M0 for collaborators. A reader cannot tell which hook runs when, or what a call does, without outside lookup. Sibling screens are being moved to readable names, and this fragment should match. Its behaviour should not change: same setup order, polling only while resumed, and the same visibility rules.

Today the fragment overrides lifecycle hooks under names that give no hint of their role. g1 does injection, k1 builds the CastMiniController and inflates the layout, a1 creates the view model and wires up the buttons, B1 and w1 start and stop polling, F1 passes through to super, and l1 disposes the controller. It also calls collaborators through names like castController.q, r, s and M, view-model lookup through a0.a(...).a(...), and Rx through Y and k0. The comments already say what each hook is for ("a1 reads viewModelFactory", "w1 disposes what B1 started"), but the names don't. That makes the ordering rules hard to check and makes this file inconsistent with the other screens getting the same treatment.

The fix is a rename only, using the framework's own names. g1 becomes onCreate, k1 onCreateView, a1 onActivityCreated, B1 onResume, w1 onPause, F1 onViewCreated, and l1 onDestroy. The imports for a0 and z become ViewModelProviders and ViewModelProvider, and the factory field's type becomes ViewModelProvider.Factory. The call sites become readable too: h0 and o0 become getActivity and getContext, M0 becomes getView, ButterKnife.c becomes bind, and Y and k0 become observeOn and subscribe. The controller's calls become bindViewToLaunchExpandedController, bindViewToUIController, onPlayPauseToggleClicked and dispose. I could instead add wrapper methods with readable names around the short ones. But that would leave two names for each hook and would do nothing for the overrides themselves. Renaming at the source is what the sibling fragments are doing.

The order has to stay exactly as the comments describe. Injection happens in onCreate before onActivityCreated reads viewModelFactory and mainScheduler. The controller is built in onCreateView, so it exists before onActivityCreated binds containerCurrent and the play/pause button. onDestroy keeps its null check, so a second call does nothing and dispose runs at most once per controller. The layout is still inflated with the container as root, so the returned view is the container, and it starts GONE. In updateState, a null content info still hides the view and leaves the texts, icon and progress as they were. The restart and play/pause visibility rules stay the same. The super.* calls inside these overrides, and the drawable lookup through b.h.h.a_2.e, still need a look to confirm they resolve once the base class uses the new names.

Other code has to move in step. CastMiniController must expose the readable method names. The ViewModelScreen or base fragment, and the androidx and Rx types, must resolve under the names used here. The scheduler and view-model classes probably need nothing. The other fragments, MyLibraryFragment, PlayerChannelListDialogFragment and NowTVFragment, get the same mapping. So io.reactivex replaces the g.b packages there, and AppBarLayout.OnOffsetChangedListener and RecyclerView.LayoutManager come in where relevant. I'll keep the mapping the same in every file, so one hook never ends up with two names.

Some edge cases matter. getView() in updateState depends on the subscription only emitting while a view exists. That holds today, since the subscription is added in onActivityCreated through addDisposable. The stream still observes on mainScheduler.computation(), exactly as before; I am only renaming the operators, not choosing a scheduler. The comments that still say l1, a1, B1 and w1 should be updated to the new names so they stay accurate.

A test should pin down the behaviour across the rename. Driving the fragment through create, resume, pause and destroy should call startPolling once on resume and stopPolling on pause. Destroy should dispose the controller once, and a repeated destroy should be harmless. A state with null content info should set the root view to GONE. A state with content should set the title and subtitle and make the view VISIBLE. The play/pause and restart buttons should follow isRestartable and isSeekable.